The settings screen's profile-picture listener no longer fits the reworked settings view model. It is now fed directly from the socket's profile-picture updates, which may carry no user id. When our own picture changes, the screen should still reliably refresh the avatar, including on repeated updates.

Today ProfilePictureUpdateCollector is a suspend (String) -> Unit. It compares the incoming id with viewModel.getState().userId and flips isProfilePictureChanged, so that each repeated update produces a state value that differs from the last. The view model now passes this collector straight to socketRepository.observeProfilePictureUpdate().collectLatest. That stream probably emits nullable ids, so the collector's type has to become String?. The rest of the rework reads state through currentState and replaces helper setters with plain copy calls, so getState() goes as well. The toggle also seems to be leaving the state class in favour of a refresh time. I stamp System.currentTimeMillis() into avatarRefreshTimestamp, which gives each refresh a new value and also records when it happened. A toggle only says "changed", and two quick updates flip it back to where it started.

Edge cases: a null id is compared with userId as is, so I need to check how null userId values behave. Two updates in the same millisecond would produce equal states. Tests should cover three things: a matching id changes the timestamp, a different id leaves the state untouched, and the null-id path.